The order-history presenter builds its list from the generic adapter.ListItem, so it is not tied to the items the order-history screen actually shows. It should build the screen's own order-history item type, so presenter and view agree on one typed contract and mismatched items cannot slip through.

Today OrderHistoryPresenter handles an empty result by calling presentEmptyState. Otherwise it collects entries into an arrayListOf<ListItem>, using the shared adapter.ListItem, and walks each model's orderItems, placing non-standard sizes as an extra addon at the top of that item's addons. The screen is moving to a dedicated OrderHistoryView whose presentOrderHistoryItems takes a List<OrderHistoryAdapterItem>. A ListItem list would no longer fit that call. So I switch the import to app.orderhistory.OrderHistoryAdapterItem and type the list with it.

A cast at the call site would also compile, but it would hide wrong item kinds. Typing the list lets the compiler catch them. The toOrderHistoryItem mapper probably has to return OrderHistoryAdapterItem, and the fragment's adapter has to accept it; both still need a look. A test should check that empty data calls presentEmptyState and that non-empty data reaches presentOrderHistoryItems, with a non-standard size showing first among that item's addons.